Several adapter and click-listener classes in the news list code use local variables with numbered or meaningless names, such as holder1, uri3, i3, itemView1, listener1, pop1Wrapper and pop2Wrapper. These names say nothing about what the variable holds, and the numbers hint at a relationship between variables that doesn't exist. That makes the footer-state logic, the Chrome-then-fallback link opening and the popup menu setup harder to read and review. I want these locals renamed to say what they are, with behaviour left exactly as it is.

In NewsListAdapter4's bind path, case 0 casts the holder to LoadingViewHolder and stores it as holder1. It then toggles progressBar and retryButton according to loadState: "LOADING" shows the spinner, "FAILED" shows the retry button, and anything else hides both. The link-opening code first tries a googlechrome://navigate?url= URI with the raw url appended. On ActivityNotFoundException it falls back to parsing url directly. Both branches use the names uri3 and i3. The numeric suffixes carry no meaning. The same pattern shows up in NewsListAdapter's footer handling, in RetryClickListener2's cast to SportAdapterListener, and in the two options click listeners' ContextThemeWrapper.

I'm doing a pure rename: loadingHolder, uri, intent, footerHolder, footerView, sportListener, wrapper. I'm not extracting helpers. I could pull the duplicated intent-building code into a method, or merge the two identical footer-state blocks, but that changes structure and widens review. This task is only about readability of names.

In the Chrome code, the try and catch blocks are separate scopes, so each can declare its own uri and intent without a clash. I need to check that no enclosing scope already declares intent or uri. That would be a compile error in Java, not silent shadowing. The same check applies to wrapper and sportListener in their methods.

I'm keeping the existing comments and all behaviour as they are. That includes the unencoded url concatenation, the cast in RetryClickListener2 that throws on a non-SportAdapterListener (with a null listener throwing on the next line), and setGravity(5).

No new tests are strictly needed. The existing footer-state checks for the LOADING, FAILED and other states, and any link-opening tests, should pass unchanged. A successful compile is the main signal that the rename is complete.